The video-download test in DetailsTest is fragile. It looks in the app's external "video" folder and checks whatever file comes first, so it can pass on a leftover file or fail on one. It should check the file this download actually writes.

Today the test clicks lineDown, waits for the "下载成功" toast, then lists getExternalFilesDir(null)/video and asserts that saved[0] has length 4. That path is hard-coded in the test. The real location comes from FileDownMnager.saveVideoPath(), and the two could probably differ. The folder may also already hold files from earlier downloads or other tests, and listFiles order is not defined. So saved[0] need not be the file this download produced.

Instead I will take the parent of FileDownMnager.getInstance(activity).saveVideoPath() as the folder. I snapshot its names before the click, then after the toast filter listFiles to names not in that snapshot. The test should then pin down that exactly one new file appears and that it is 4 bytes long. One edge case needs a look: if the folder does not exist before the click, folder.list() returns null and Arrays.asList fails. I expect saveVideoPath creates it, but I should confirm. This needs a java.util.List import.